The price-entry filter has drifted into a confusing API. Callers configure it through setDecimalDigits, setDecimalLength, build, create, createFilter and withMaxLength, and from the call site alone it is hard to tell whether the number means decimal places or total length. I want one clearly named filter with a single way to set decimal places. Every price field, including the bond resale price, should keep its current limits.

On this bond resale view, resalePriceInput gets two filters at init: the decimal filter set through setDecimalDigits(3), and an InputFilter.LengthFilter(12). setBondPrice later rebuilds the same pair, taking the decimal count from HexinUtils.getDecimalNum(bondPrice, 3). It does this before setText so the new value is not cut by the old limit. Callers elsewhere reach the same class through other names, like build(6), create(precision), createFilter(count) and withMaxLength(5). The comments around those calls already have to explain what the argument means. One of them describes the 5 as a character maximum even though the intent is decimal places. That ambiguity is the real problem.

Adding yet another alias would not fix it. I would rather replace the class with MoneyInputFilter, give it one setter, setDecimalPlaces, and move every caller over in the same pass. Then no old entry point is left to keep working or to cause confusion. setDecimalPlaces has to return the filter so it still fits inline in the InputFilter array. In this file I only swap the import and the two call sites. The 12-character LengthFilter, the fallback of 3 and the filters-before-setText order all stay. I still need to search the project for remaining DecimalInputFilter references.

Tests should check three things. A fourth decimal is rejected after init. After setBondPrice with a two-decimal price, a third decimal is rejected. setText with the bond price is not truncated.